The room nobility online-list use case no longer fits the reworked livearch and livecore modules. The base use-case class, its request and callback types, the subscriber base class and the guard-type helper now live under descriptive packages, and the use-case hook and subscriber callback names have changed. This class still targets the old contract and still depends on a `service` field for its API. Please bring it in line with the current architecture so the nobility tab builds and keeps its behaviour. It should fetch the same noble list, and success and error should reach the listener exactly as before.

Right now the class imports from packages with unclear single-letter names: `livearch.f`, `livearch.g` and `livecore.domain.a`. It extends `UseCase`, overrides `fetchNobles(GiftListRequest?, UseCaseCallback?)` and `createSubscriber`, and returns a `UseCaseSubscriber`. The overridden `fetchNobles` and `createSubscriber` each overload a typed helper with the same name. The typed `fetchNobles` gets its API by casting the inherited `service` to `NobleApi` and calls `fetchNobleList(0, 100, req?.roomId)`. `CallbackSubscriber` overrides `onNext` and `onError`. It calls super first and then the listener. A comment in `onPairNext` says the base subscriber sees the value before the listener does.

The rework on the livearch side probably replaces that contract. The use-case hooks become `buildObservable` and `buildSubscriber`, the subscriber base becomes `SafeSubscriber` with `onSafeNext` and `onSafeError`, and APIs come from `ApiProvider` instead of an injected `service`. I still need to confirm against the new base class that `service` is really gone and what exact signatures the hooks have. That includes whether `buildSubscriber` is declared to return `SafeSubscriber<*>`.

I'll move the imports to the new packages and rename the two overrides. The typed helpers keep their names, which also removes the confusing overload-by-override. The API comes from `ApiProvider.getInstance().create(NobleApi::class.java)`. I could try to keep a cast on some replacement field, but the provider is probably the pattern the other migrated use cases follow, so I'll check one of them first. `CallbackSubscriber` extends `SafeSubscriber<Any?>`. The typed `createSubscriber` returns `SafeSubscriber<Any?>`, and that still satisfies the star-projected override. The super-then-listener ordering stays in both `onSafeNext` and `onSafeError`. The unchecked cast to `Pair<Int, List<NobilityEntity>>` with `!!` stays as it is. A null or mismatched value still throws inside `onSafeNext`, which is the same failure as today, so I'm not changing that behaviour here. `GuardTypeResolver` keeps its name and only changes package. Other use cases and callers that rely on the old names need a look too.

A test should pin down a few things. The API call still uses offset 0, size 100 and the request's room id, and a null request still passes a null room id. A successful emission reaches `listener.onSuccess` with the same pair after the base handler has seen it. An upstream error reaches `listener.onError` after `super.onSafeError`. A null listener must not crash on either path.